The event store, like much of the billboard module, logs its key-value details through a local `unnamed.KeyValuePair` type instead of the standard Kotlin pair the logger and the rest of the codebase expect. The details should use the standard pair type, so that logging and interop are consistent and the local wrapper can go.

When `EventStore` gets an event it already holds, it logs "Duplicate ad event was provided" under `LogTags.billboardTag` and `LogTags.eventTag`, with one detail: the event serialized through `eventJsonAdapter`, wrapped in `unnamed.KeyValuePair`. The same class appears in logger calls, `SessionException`, `taskDataOf`, intent extras and bundle building across the module. Those call sites read it through `key`/`value` in one place and `first`/`second` in another, which is probably why swapping in `kotlin.Pair` everywhere is cleaner than keeping the local type.

Here the fix is just the import and the constructor call. The key "event" and the JSON value stay the same, so the log output should not change. The change only works if every consumer moves together. The logger's vararg parameter has to accept `kotlin.Pair`, and the Java sites that read fields need to switch to `getFirst()`/`getSecond()`. The other `unnamed` leftovers, such as `Unit`, `Intrinsics` and the function bases, probably belong to the same sweep. A test should check that a duplicate event still logs one detail with key "event" and the serialized JSON value, and that non-duplicate storage still behaves as before.